Several custom views read their XML attributes by raw numeric positions into the styleable arrays (0, 4, 12, 21 and so on). These break silently whenever an attribute is added to or reordered in a declare-styleable. The views should read the attributes they mean no matter how the styleables are ordered.

RoundedButton reads its localized label with `hasValue(0)`/`getResourceId(0, 0)` on `R.styleable.localizer`. It reads the explicit text size with index 4 on the button attributes, which are probably obtained from `R.styleable.RaisedButton`. Those integers are positions in the generated styleable array, and aapt assigns them at build time. So adding or reordering an attribute can shift the positions. The view would then read the wrong value or fall back to defaults, with no compile error. The fix is to use the generated `R.styleable.localizer_localizedTextId` and `R.styleable.RaisedButton_buttonTextSize` constants. These always track the current layout and state which attribute is meant. Hardcoding corrected numbers would only delay the same breakage.

The same pattern appears in HeaderView, HeaderAndEditTextView and HeaderAndAutoCompleteTextView for the `inputField` and `headerView` attributes, so I convert those together. The existing behaviour has to stay the same. A resource id of 0 still leaves the text alone, the label is still uppercased, and the explicit size still overrides the tablet size because it is applied afterwards. A test should inflate each view from XML that sets the attributes and check that the resulting text, size and flags match.